In FastConnectYtb2Activity, the Intent that opens SearchDeviceActivity with the Wi-Fi credentials has the vague name `intents`, which reads as if it were a collection. It should get a name that says what it is for, so the click handler is easier to follow. Behaviour must stay exactly the same.

In the click handler's else branch, the code builds an Intent aimed at SearchDeviceActivity. It puts ssidName and ssidPass under the keys "ssidName" and "ssidPass", then starts the activity. The plural name `intents` suggests a list, and it says nothing about where the Intent goes. I'll rename it `searchIntent` to match its target, in line with the same kind of rename in the sibling activity (`intent4` to `settingIntent`) and in MainActivity (`infoFilter1` to `offlineFilter`).

This is a local rename only. The variable is declared and used within this branch, so no other code refers to it. I'm keeping the extras keys, the target class and the startActivity call exactly as they are, because SearchDeviceActivity probably reads those keys. Changing them would need a look there too. No new test is needed. Any existing check should still see SearchDeviceActivity started with both extras present.